The view binding classes find their child views through `androidx.viewbinding.b.a`. That name says nothing about what it does, and it puts the id before the view. These bindings should use the public, readable child-lookup helper of the viewbinding library, so the code is clear and stays stable.

Right now `TicketActivityContainerBinding.bind` finds `fragment_container_view` and then `toolbar` by calling `b.a(id, view)`. It casts each result to `FragmentContainerView` or `MeliToolbar` and builds the binding only when both are non-null. The `id` local is set again before each lookup, so the exception names the child that came back null. It is unclear what `b` is, and its argument order differs from the library's documented `ViewBindings.findChildViewById(view, id)`. I want the same lookup with readable names.

The plan is to swap the import and each call to `findChildViewById(view, id)`, flipping the arguments, and to leave the reassignments of `id` and the null checks alone. I'm also not wrapping or renaming anything locally. The same swap has to go into the sibling bindings, both the ones that import `b` and the ones that write the full name inline. A test should check that binding a layout that lacks the toolbar still reports the toolbar's id, and that a complete layout binds both children.